The posting helper for the personal backstage screens reads the signed-in user's token directly off the application object. So its requests can carry a different token, or none, compared with requests sent through the app's shared HTTP layer. These screens should send the same token the rest of the app sends.

Today `MyHttpUrls.post` copies the caller's params into a new form. If the form has no "token", it reads `BaseApplication.getInstance().token` and adds it, but only when the instance exists and the token is non-empty. This is a second source of truth. Whatever the shared `BaseHttp` layer does to obtain the token, this helper skips it. I would rather ask `BaseHttp.getToken` for the token than keep mirroring the application field, so that token handling stays in one place. I don't know what the `null` argument means in that call. It is probably a default or context, and I still need to check it.

The rules that stay are that a token in the caller's params wins and that the caller's map is never changed. The edge case is `getToken` returning null or empty. The helper would then put that value into the form, so I need to check how the OkHttpUtils params builder treats a null value. The `TextUtils` and `BaseApplication` imports can then go, and the Javadoc should name the new token source. A test should pin down two things: a post without a token carries the token the shared layer reports, and an explicit token in the params is sent unchanged.